Loading a message together with its translation overwrites the message's own body, title, message and subject fields with the translated text. Domain message models are meant to be immutable, so this use case must stop changing them. The stored message should stay exactly as loaded, with the translation carried alongside it. Change detection must still work for message types that may have no body or title. The use case should also be injectable like its neighbours, so callers can get it from the graph instead of building it by hand.

Today, when there is no cached entry or the incoming message's body or title differs from the cached one, the use case caches `it.first.apply { ... }`. That writes the translated body and title into body, title, message and subject on the incoming model, so the cached entry and the emitted object are the same mutated instance. With immutable domain models those assignments can no longer be made. The cache probably also suffers: it holds translated text, and the next stored message is compared against it, so the body and title checks likely compare original text with translated text.

I will cache `it.first` unchanged and let the translated text travel beside it in the pair. The cache then holds stored-to-stored values, which keeps `isBodyDiff` and `isTitleDiff` meaningful. Those helpers currently take `HasBodyModel` and `HasTitleModel`. I will widen them to `MessageModel` and use safe casts. If neither side exposes a body, both sides are null and there is no diff; the same holds for titles. If only one side exposes it, the two values differ and the cache is refreshed. I am also adding `@Inject constructor` so Dagger can provide the class. The `@IoDispatcher` parameter is already qualified. Any consumer that read the translation from the message fields will need a look, since it now has to read the pair.

A test should pin down several things. The emitted message's fields equal the stored values, not the translation. The translation arrives beside the message in the pair. The cache refreshes only when the stored body or title really changes. A message without body or title does not cause spurious refreshes.